When a "photomatch" link is opened through the common utility, the contest screen is reached through a class name written as a plain string. That breaks silently if the class is renamed or moved. The link should point at the screen class directly, so that the compiler checks it.

In the common utility, the switch over the link kind builds an Intent for each case. Most cases go through articleIntent with a real class such as SpeciaDetail. The "photomatch" case instead calls setClassName with a fully-qualified string naming PhotoMatchActivity and puts the id extra on it. That string is not tied to any symbol. Now that the photomatch package and its helpers are being reorganised, a stale name would only fail at runtime, when the activity is started.

I'll import PhotoMatchActivity and use the Intent(Context, Class) constructor, which matches how Navigator now builds the other contest screens. The "id" extra and the default browser fallback don't change. The tests start activities and check getComponent().getClassName() against screen.getName(), so a test should confirm that a photomatch link launches PhotoMatchActivity and carries the right id.